The ConversationStateRepository contract returns results through an unclear wrapper type `xo.t_2`, so callers and implementers can't tell what they're working with. It should expose the standard RxJava 3 Single, consistent with the other repository and use-case interfaces being cleaned up alongside it.

Today the interface declares changeState and changeStates as returning `t_2<Result<Any, ErrorResponse>>`, imported from `xo`. That name tells a reader nothing. In the implementation the operators are called `.m` and `.j`, and the fallback is `t_2.i(...)`. Going by how they are used, these behave like onErrorReturn, map and Single.just. So I will switch the import to `io.reactivex.rxjava3.core.Single` and change both signatures. The documented semantics stay the same: a single-element delegation, Success(true) on success, and failures carried as values.

Because this is an interface, ConversationStateRepositoryImpl has to change with it. I'll also update the sibling use cases and repositories that still return `t_2`, plus any callers that use the short operator names. A compile-level check is the main test. It is also worth asserting that changeStates emits Success(true), and that a conversion error comes out as an emitted Failure rather than a thrown exception.